The menu's high score is not drawn in its intended colour; the bitmap font's glyphs come out uncoloured. The text should be drawn in its colour, and the app start-up test should catch it if the colouring is lost again.

The bitmap font's draw routine calls paint.reset() before drawing its glyphs. Reset clears any colour filter, and nothing sets one again afterwards, so the selected colorIndex never reaches the canvas. That is why the menu's high score is drawn without its colour. I will apply colorFilters[colorIndex] to the paint right after the reset. I will not drop the reset, because it probably clears other paint state that the glyph loop relies on.

To pin this down, I will extend the start-up test in AppJobsTest, which already checks the menu's sound and ad view. Robolectric's shadow canvas keeps a text description of its draw calls. So I will take shadowOf(SpriteBank.spriteCanvas) and assert that its description contains " with PorterDuffColorFilter", which needs the shadowOf import. This check is loose. It proves that some draw on the sprite canvas used a PorterDuff filter, probably the font's, but it does not check which colour was used.